ReviewLauncher does not build against the in-app review library as the project now uses it. The review manager read from the activity does not match the local variable's type, and the completion listener is registered through a method the task type does not expose. The review flow should compile and behave as before.

Right now `run` reads `activity.reviewInfo`. When it is non-null, it takes `activity.reviewManager` as an `h.d.b.d.a.g.f_2` and starts the flow on a task of type `h.d.b.d.a.i.r`. It then registers a success listener through `c` and an error listener through `b`, both on the `e_2.a` executor, and a completion listener through `a`. The completion method is probably named `addOnCompleteListener` on that task type. The activity field is probably declared with a broader type than `f_2`, so the plain assignment no longer type-checks.

I'll cast the field at the point of use rather than narrowing its declared type on `BaseActivity`. Narrowing the field would ripple into wherever the manager is created. The cast has one risk: it throws if the manager is ever a different implementation, so I still need to check how `reviewManager` is built. The meaning of the odd names `c` and `b` is unclear, and whether they still resolve needs a look too. A test should pin down two things. When `reviewInfo` is null, nothing happens. When it is set, all three listeners are attached and the toasts still appear.